The style picker adapter fails to build because it refers to its row holder as a class nested inside the activity's item adapter, and that holder no longer lives there. The adapter should use the holder type where it is declared now, so the style grid builds and still shows each style's image and two-line label.

Right now `onCreateViewHolder` builds a `Doodle2MasterpieceActivity.ItemAdapter.VH` from the inflated `item_ai_cell` layout, binds it with ButterKnife, and `onBindViewHolder` casts the incoming holder back to that same nested type before it sets the image resource and the label text. The label has spaces replaced by newlines. Since the holder is probably now declared as a standalone class named `Doodle2MasterpieceActivity$ItemAdapter$VH`, which is an unusual name, the nested path no longer resolves. I'll point both the construction and the cast at that class and leave the rest alone.

Both spots have to change together. The comment in `onCreateViewHolder` says the cast in bind depends on this exact type, so if only one moved the other would still name the old nested path and fail to build. I still need to check that the new class keeps the `imageView` and `text` fields, the constructor that takes a View, and the ButterKnife binding for its views, and that no other code refers to the old nested path. A test should create and bind a holder at a given position, then assert the image resource and that a two-word label comes out split across two lines.